Connecting with an empty address builds a parameter string from per-model settings, but it does so in BLE mode, where those settings do not belong. They are audio-link settings. BLE should open the link with the given address unchanged, and audio mode should get the model's settings.

Right now `connectDevice` checks for `CommEnum$CONNECTMODE.BLE` together with an empty `mac`. In that case it looks up `ConnParams.currentModel()` in `ConnParams.bleParams`. For each entry that differs from `ConnParams.defaultParams` it writes a named piece such as `setBpsBase=`. Values like a baud-rate base are link tuning for the audio jack, not BLE. So the branch is gated on the wrong mode and reads from the wrong table. The fix is to key the branch on `AUDIO` and read from `audioParams`. I keep the rest of the builder as it is: only differing entries, the empty string for a model with no entry, and a non-empty address passed through. I also update the comment. The `bleParams` map in `ConnParams` probably becomes `audioParams`, and other users of that field still need a look.

The test should pin the BLE side. It puts an audio entry for the current model whose first value, 9, differs from the default. It closes the channel and connects with an empty address. Then it asserts that the connection succeeds and that the fake reader's connect string is empty, which shows BLE no longer picks up the audio settings.